The notification-settings shortcut in the page view opens the system settings screen for a hard-coded "aldavan_news" channel ID. If the ID the app actually registers for news pushes ever differs, the shortcut lands on the wrong channel, or on none. The shortcut should always target the real news channel.

In PageView, the shortcut builds a settings intent, puts in the package name, and on API 26 and up adds EXTRA_CHANNEL_ID inside a try/catch. The channel ID there is a string literal, "aldavan_news", typed a second time. The code that creates the channel probably keeps its own copy in the news push class. Nothing keeps the two in step, so renaming one breaks the deep link silently.

I'll point the extra at NewsPush.CHANNEL and add the import. NewsPush needs to expose that public constant and use it itself when creating the channel. That part of NewsPush still needs a check. I'm keeping the SDK_INT >= 26 guard, the try/catch and the NEW_TASK flag as they are. This is the same kind of tidy-up as replacing raw magic values elsewhere, such as the Toast duration literals in Composer. A test should check that the intent's channel extra equals the ID NewsPush registers.